The static map that `BaseBid` uses to hold bidding load callbacks, keyed by appUnit, is an unsynchronized `HashMap`. Loads run across channels and report back from other threads, so concurrent puts and lookups can corrupt the map or lose callbacks. Access needs to be thread-safe.

`callbacks` in `BaseBid` is a static `HashMap` of appUnit to `GAction4<Boolean, Integer, String, BiddingItem>`, shared across every channel. `loadAndCallback` waits on `waitForInitialize` with a `Runnable`, and the SDK calls come back asynchronously, so different threads probably write and read this map at the same time. A plain `HashMap` makes no promise under that access. The documented rule that a later load for the same unit replaces the earlier callback is only reliable if each put and get is atomic.

I'm wrapping the map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. It keeps the declared type and every call site as they are. It may also still allow null values, while `ConcurrentHashMap` throws on null keys or values. I still need to check whether any code iterates over `callbacks`, because iteration on a synchronized map must be manually locked. The test suite's reworked load cases, where an unknown channel is skipped and the later item still reaches `onLoadSuccess`, should keep passing.